The white "Back" arrow icon is written out twice: once as the Saved Audios screen's navigation icon and again in the shared top bar with a title. The two copies can drift apart. Both places should draw one identical back icon from a single definition.

At present, ComposableSingletonsSavedAudios.lambda_2 builds its own Icon from Icons.Filled.ArrowBack with contentDescription "Back" and a white tint. TopBarWithTitle repeats that same Icon inside the IconButton that serves as its navigationIcon. I want one shared @Composable () -> Unit value, galleryAudioBackIcon, that both places point to. lambda_2 then becomes a plain reference to it. In TopBarWithTitle I pass it as the IconButton's content parameter rather than wrapping it in a new lambda. Its type already matches content, so no adapter is needed. I am not writing a parameterised composable function, because nothing varies between the two uses. The tint, description and image are the same in both.

After this, neither file uses the Icons, ArrowBack or Icon imports in TopBarWithTitle's file, or the ArrowBack import here, so those imports go. Icon stays imported here because the Delete and Share lambdas still use it. The shared value has to be declared somewhere both files can see. Where it lives still needs a look. A screenshot or semantics test should confirm that both bars still show a white back arrow labelled "Back".